The generated serializers still build their string elements with a project-local StringCodec. They should use kotlinx.serialization's own string serializer, so every string field in QuestWorldSource and the related classes is encoded and decoded the same standard way as elsewhere.

Right now childSerializers in QuestWorldSource's serializer returns StringCodec.INSTANCE for its six string elements and a nullable-wrapped QuestSpace serializer for the seventh. I want the string slots to use kotlinx.serialization.internal.StringSerializer.INSTANCE. So I swap the import and the local's type and initializer. The array shape, the element order and the nullable world serializer all stay as they are. Wrapping StringSerializer in a local instead of a custom codec keeps string handling in one well-known implementation.

The same swap has to happen wherever StringCodec is used, not only here. That covers QuestSpace's three strings, the Initializer's map and list codecs, and KratosFlow, including its direct decodeNullableSerializableElement and encodeNullableSerializableElement calls. Other files probably need it too, so I'll search for leftover references before dropping the old import everywhere.

A test should round-trip a QuestWorldSource. One case has all strings empty and a null world, and a second has populated strings and a nested QuestSpace. Both should produce JSON identical to what they produce today.